Printer connection has three faults. The connect loop's retry time shrinks faster than real time passes. The retry loop makes one attempt more than it should before giving up with error 106. A bonded Bluetooth device with no name crashes the lookup by name instead of being skipped.

The connect loop now does `timeRemaining -= elapsed-since-start` on every pass. Because the elapsed time is cumulative, each pass subtracts the time of every earlier pass again plus the new time, so the budget shrinks far faster than the clock. I want the next attempt to get exactly what is left: `timeout` minus the elapsed time. That is safer than keeping a running subtraction of per-pass lengths. When `timeout` is -1 there is no limit, so I leave `timeRemaining` alone and the next pass gets its default again (the comment says 10000). Separately, the catch block gives up only when `retryCount > 4`. That probably allows one more try than intended, so it becomes `>= 4`. I still need to check where `retryCount` is incremented to confirm the final count.

In the Bluetooth lookup, `searchState.getName().equals(device)` throws when a bonded device reports no name. Flipping it to `device.equals(getName())` makes a nameless device simply fail to match. A test should bond one nameless device and expect `connectBluetooth` to return 1008 rather than throw.